The RpcStatus builder reaches the message it is assembling through a field whose name says nothing about its purpose. Every getter and setter for code, message and details refers to it, and the other message builders in the project do the same. The shared builder base is moving to a clearly named field for that wrapped message, so this builder has to follow or it will no longer compile. The builder should read the same as its siblings, and its behaviour should not change: same values, same copy step before each write, same rejection of incomplete details.

Today every accessor and mutator in RpcStatus.Builder casts a field called MediaBrowserCompatItemReceiver_2 to RpcStatus and then reads from it or writes to it. Getters go straight to it: getCode, getMessage, getMessageBytes, getDetailsList (wrapped in Collections.unmodifiableList), getDetailsCount and getDetails. Each mutator first calls setMenuCallbacks() and then writes through the same cast. The name is unclear and gives no hint that it holds the message being built. That makes the builder hard to read and hard to compare with the other builders that use the same pattern.

The need comes from the shared builder base. The AppIdentifiers builder is being moved to a field called instance in the same way, which points to the base builder's field probably being renamed to instance. If so, every subclass that names the old field stops compiling until it is updated. The fix in this file is mechanical: each reference to MediaBrowserCompatItemReceiver_2 becomes instance, and the cast, the call and the return value stay the same. I still need to confirm the base class declaration to be sure.

I could also add a typed helper in the builder that returns the cast message, or hide the field behind an accessor in the base. Either would touch more code than needed, and the sibling builders would then differ in style. The existing code already uses direct field access with a cast at each call site. In the builder-taking overloads of setDetails and addDetails it also uses a local RpcStatus status. Keeping that shape and only correcting the name keeps the update easy to review and consistent across all message builders.

A few places need care so behaviour does not drift. Each mutator must still call setMenuCallbacks() before it touches instance. That call is probably the copy-before-write step, and writing before it could change a message that is shared. The overloads that take a cfs.IconCompatParcelizer build the detail with setMenu(), check it with setOnMenuItemClickListener(), and throw UninitializedMessageException when that check fails. That check must stay ahead of any write to the details list. setCode and setMessage assign code_ and message_ directly rather than going through a helper, and I am leaving that as it is.

Beyond this file, every other builder that extends the same base needs the same rename. The AppIdentifiers builder is one, and it is also being pointed at AppIdentifiersOrBuilder instead of CampaignInfoOrBuilder. I should search the project for any remaining MediaBrowserCompatItemReceiver_2 references, including non-builder code that might read the field, so nothing is left referring to a name that no longer exists.

Compiling is the first check. A test should then confirm that nothing changed in behaviour: setting code and message on a builder and reading them back, through both the string and the cfF byte form; adding, setting, inserting at an index, removing and clearing details, with getDetailsCount and getDetails(index) matching; getDetailsList rejecting modification; and adding a detail from a builder that has not been fully initialized throwing UninitializedMessageException while leaving the list unchanged. A check that building from a builder and then changing it does not alter the built message would also cover the setMenuCallbacks ordering.